ProfileSubscriber in the blue-collar job detail screen still depends on the short, unclear storage and observer packages (`bb.Prefs`, `u9.ResponseObserver`). Other view models save this profile through Hawk and observe with `observers.ResponseObserver`. This class should use the same, so reads of `key_blue_collar_profile` see what it writes.

Right now ProfileSubscriber, in its onComplete, writes `response.result` cast to TalreNiaProfileResponse under "key_blue_collar_profile" through `Prefs.put`. It does this before branching on `shouldFetchJob`. It extends a ResponseObserver imported from `u9`. Both of those packages have unclear names. The related view models that also write "key_blue_collar_profile" are moving to `com.orhanobut.hawk.Hawk` and `observers.ResponseObserver`. If this class stays on `bb.Prefs`, its profile write may go to a different store from the one the other writers use. Readers would then get stale data.

The fix is two import swaps plus one call change, `Prefs.put` to `Hawk.put`. The key, the cast, and the write-before-branch order stay as they are. The `shouldFetchJob` branch logic and the ReminderHelper use are untouched. I still need to check that `observers.ResponseObserver` exposes the same `onComplete(GlobalResponse)` signature this class overrides, and that the other files it works with move over too. A test should confirm the Hawk entry for "key_blue_collar_profile" holds the new profile in both branches.